Editable text areas and text fields that are bound to a logical object do not save the user's edits when no command register has been assigned to them. The edits are silently dropped. Typed changes should always be applied and be undoable through the document's usual undo history.

In STextAreaVerifString.saveToLogical the early guard returns when _log is null, when _cmdRegister is null, or when the component is not editable. A component that was never given a register therefore never builds the CmdLogChgDataProperty, never runs firstdo, and the text the user typed never reaches the logical object. A missing register is not a reason to refuse the edit. It only means nobody chose where the undo entry should go. So I take the register out of the guard and keep the _log and isEditable checks. At the undo call I use _cmdRegister when it is set and fall back to CmdRegister.DOC_REGISTER when it is not.

The same pattern appears in STextFieldVerifString and in ExistingPanel's Boolref path, so those get the same fallback. ExistingPanel also needs the CmdRegister import. Other register-gated components probably need a look as well. A test should give the component a _log but a null register, edit the text, save, and check that the property changes and that undo on the document register restores the old value. A second check should confirm that an explicitly set register still receives the command.